ListChangeUseCase no longer fits the use-case base it extends, which now expects both an input type and a result type. Subclasses are also forced to work with bare Identifiable items and to return local ids as a Set. I want it typed by its concrete item type, declaring an Int page input and a Boolean result, so implementations compile and stay type-safe.

ListChangeUseCase extends SuspendUseCase with a single type argument, Int. Its abstract hooks (fetchPage, storeItems, deleteItems) all traffic in List<Identifiable>, so every implementation has to cast back to its real model. IdSyncUseCase now passes two arguments to SuspendUseCase, input then output, so this class must follow. Its output is the Boolean that the change check produces, giving SuspendUseCase<Int, Boolean>. I am making the class generic as ListChangeUseCase<T : Identifiable> rather than keeping Identifiable and casting in subclasses, so pages fetched, stored and deleted share one element type the compiler checks.

loadLocalIds becomes a List<String>, which is probably closer to what DAO queries return. Since hasChangedIds compares against ids.toSet(), I convert the local list with toSet() before comparing, so order and duplicates do not count as a change. fetchCount's value is never kept, so it can return Unit. Every subclass needs updating for the type parameter and the new signatures. A test should pin down that the same ids in a different order, or with a duplicate, count as unchanged, and that fetchCount runs only when the ids differ.